The screen driver and the screen tests each have their own copy of the logic that opens the app's launcher activity and of the logic that taps a row by its text and opens the screen that tap starts. The test class keeps private helpers that largely repeat what the driver does inline. Any change to how a screen is opened or a row is tapped has to be made in both places, and the two could drift apart. I want one shared way to do each, so both stay in step.

Right now `start()` works out the launch intent from the application's package manager and passes it to `launch`. For each tapped word it calls `tap` with the ListView found by `R.id.ListView1`, then launches whatever `shadowOf(screen.get()).getNextStartedActivity()` returns. The `tap` helper performs the item click, or throws if no row matches, and returns void. The test class has its own private `launcher()` and `tap(screen, row)`. Those repeat the same intent lookup, ListView cast, and next-started-activity launch around `Start.tap`. So the concept "tap a row and move to the next screen" lives in two places.

I will move both ideas into `Start` as package-level statics. `launcher()` builds and launches the MAIN/LAUNCHER intent. `tap` takes the controller and the row text, finds the list itself, clicks, and returns the launched controller. I could keep the old void `tap(ListView, ...)` and add a wrapper next to it. But nothing would call the old form except the wrapper, so I am changing its signature instead. The launch happens only inside the branch that matched, so an unknown row still reaches the IllegalArgumentException and never calls `getNextStartedActivity` on nothing. The landscape/portrait branch in `start()` is left as it is.

Once this is done, the test's private helpers, their `Context` import, and their callers have to switch to `Start.launcher()` and `Start.tap(...)`. The tests themselves should still pin the behaviour. The launcher lists Beginner, Intermediate and Advanced. Tapping Advanced gives a BrowseTricksActivity with the right extra and rows. The Flair chain and the slideshow test keep working through the shared helpers.